On the projects list, a user who has not yet granted location access is never asked for it. The list just loads without a location. The app should prompt for the fine-location permission the first time. If the user refuses, it should still list the projects and explain how to allow location. Without this, location-based results can never appear.

Today, when ACCESS_FINE_LOCATION is not granted, the code checks the same permission again, this time for PERMISSION_DENIED. checkSelfPermission only ever returns GRANTED or DENIED, so that inner check always passes. presenter.loadDataAsFirst() runs every time, and the branch that records the pop-up analytics event and requests the permission is dead. The fix is to branch on ActivityCompat.shouldShowRequestPermissionRationale instead. If it is true, the user has refused before, so I load data without location. Otherwise I ask. The request also goes through getActivity() today, which probably sends the result to the activity rather than to this fragment's onRequestPermissionsResult. So I switch to the fragment's own requestPermissions with request code 1, which must still match that case. One edge case: rationale is also false after "don't ask again". That request likely returns denied immediately, so the result handler needs to load the data; I should confirm it does this on denial too.

For tests, the shared host setup now has to grant the location permission, so the existing list tests don't stall on a prompt. A new test denies the permission and opens the public zone. It should check that a fine-location request was made and that no project shows yet. After it feeds back a denied result, the projects should be listed and a dialog should be showing.